Several activities hard-code raw integer resource IDs for layouts, drawables, strings, themes and view IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such literal should point to its named R resource so the code stays correct and readable.

In InferenceErrorActivity, getLayoutResId returns the bare number 2131558465, and the top icon is set with ImageUtils.setResource using 2131165491. Nobody can tell which resources these are. The build assigns these values and can renumber them, so a literal can end up pointing at a different resource or at nothing. The same layout number shows up in other activities too: ImageViewerActivity, UserPostsActivity, ReportDetailActivity, BreedActivity, LicenseActivity and InferenceActivity, and that suggests a shared base layout. I'll replace the layout with R.layout.base_layout and the icon with a named drawable, R.drawable.inference_error_icon. That resource name is my guess, so I need to check that it exists and is the right image.

A shared constant would still be a hand-written number, so I'm not considering one. R references are the only thing that follows renumbering. Since the same layout literal is spread across classes, I should grep the project for any remaining 2131… values. That includes themes, strings, view IDs and the Java files. A compile guards the names, and a quick launch of this screen confirms the layout and icon still render as before.